The Twitch chat client and the Twitch manager use terse single-letter or awkward parameter and local names: h for the websocket, u and m for the parsed user and message, r for a Retrofit response, and intentOriginal for the auth redirect intent. Anyone reading or debugging the connection, IRC parsing or game lookup code has to work out what each one means. I want these names replaced with descriptive ones so the code reads plainly. Behaviour must not change at all: the same commands are sent in the same order, and messages are parsed and posted the same way.

In TwitchChatClient, onConnected takes the connected socket as h, stores it in socket, installs the string and closed callbacks on it, and sends CAP REQ, PASS, NICK and JOIN through it. The websocket connect callback passes its own h straight through. handleIrcLine declares val m: String at the top of the function. It is assigned only inside the PRIVMSG branch, next to val u, and both are passed to postChatMessage. Nothing is broken here. The cost is readability: h reveals nothing, and a deferred val declared far from its only use is confusing to follow.

I'm renaming h to webSocket in onConnected and in the onCompleted override. Renaming an override parameter in Kotlin is allowed. The compiler only warns about a name differing from the supertype, and callers don't use named arguments through that interface, so probably nothing depends on the name. For handleIrcLine, I'd rather drop the early m declaration entirely than just rename it, and declare val text at the point of assignment alongside val user. That keeps the value scoped to the branch that uses it. I considered keeping a top-level declaration with a better name, but it adds nothing because no other branch reads it. The closed callback's own ex parameter shadows the outer one, and I'm leaving that as is because it's already meaningful.

In TwitchManager, GameCallback.onResponse gets response instead of r. The comment that mentions r.body() has to be updated too, or it will refer to a name that no longer exists. handleAuthRedirect's intentOriginal becomes intent. That is a public function, so I should check whether any caller passes it with named arguments. Positional callers are unaffected. Nothing else in either file should need touching.

Since this is purely a rename, tests only need to confirm that behaviour is unchanged. Feeding handleIrcLine a PRIVMSG line should still post the same user and text. A PING line should still answer with PONG. A frame with several CRLF-separated lines should still be handled line by line. For onConnected, the four registration commands should still go out in the same order with the oauth and nick substituted. For handleAuthRedirect, a missing url extra should still return false.